Tests that exercise playlist delay and the provider's event channel cannot run in isolation. The SDK's process-wide state, meaning sampling rate, filter config, logging flags and callbacks, sits behind instance accessors and setters, so tests cannot put it back to a known baseline. Each test should start from clean SDK state, and the playlist code should read and write that state directly.

Today PlaylistManipulator draws its random delay through the injected `random` holder's `random`. It records the chosen delay with `SdkState.setSamplingRate(...)` and logs a missing slicing point through `Logger2.instance.warnDebug(...)`. Other files are moving SdkState and Logger2 to singleton objects with plain mutable properties, so a test helper can assign every field, such as `samplingRate`, `filterConfig` and the logger's flags and callbacks, before and after each test. The call sites here have to follow. I assign `SdkState.samplingRate = calculatedRandomDelay`, call `Logger2.warnDebug` directly, and draw from `RandomHolder.random`. I am not keeping a setter or an `instance` shim, because one way to reach the state is what makes a reset complete.

The triangular-number weighting and the `-1` index check on the destination URL stay as they are. Only the way state is reached changes. The `random` constructor parameter is still in the class signature. After this edit the delay no longer reads it, so I need to check whether anything else uses it or whether it can go. Tests should pin down that an automatic delay lands on whole segment steps between the minimum and maximum and is stored as the sampling rate. A playlist without the destination URL should come back unchanged.